When a list page is exactly full and more rows follow it, the page navigator reports the wrong row count in its hidden maxid field. It should hold the number of rows actually shown on that page, because the page's own form probably relies on it.

The speciality list, called through getSpecialityList with isNavigator, CurrentPage and PageSize, writes a hidden maxid field with the navigator. When the page fills up to PageSize and another row sits behind it, the count comes out wrong. My guess is that the loop which reads rows and stops at the page limit either leaves the counter one short or counts the look-ahead row. The fix belongs in the shared paging code that builds the navigator, not in the speciality list alone, so every list that uses it gets the correct count. I still need to check which other lists share that path.

The count has to match the rows written to the page in three cases: a page that is exactly full with more behind it, a full final page, and a partial final page. The test creates two specialities, asks for page 1 with PageSize 1, and expects "name=maxid value=1>". It removes the test rows by their name prefix before asserting, so a failure leaves no data behind.